The personal center page starts its owner-detail fetch through a task called LoadItemDetailTask, and the result is shown by DragSnapTask. Neither name says what the class does, which misleads readers. The task and its follow-up should carry names that describe fetching and showing the page owner's detail.

When WeShopPersonalCenterView finishes setup, it selects tab 0 and starts a thread running LoadItemDetailTask. That task calls ApiClient.getDetail with the owner uid from the stored user info. Only on a successful status does it post DragSnapTask to the UI handler, which puts the owner's detail in the card at the top of the page. The names point at items and dragging, so anyone tracing the page load gets misdirected. I'm renaming the pair to LoadOwnerDetailTask and ShowOwnerDetailTask, which matches their doc comments. A rename is enough. Behaviour does not change.

In this view, only the import and the construction site in the setup method change. The constructor still takes the view. ShowOwnerDetailTask keeps its package-private constructor taking the load task and the result. The comment in the load task that names the posted runnable needs to be updated too. Nearby renames such as FollowClickListener now starting FollowTask follow the same idea. I probably need to search for any leftover references to the old names elsewhere. There is no logic to test beyond a build, and checking that the owner card still fills in after the page opens.